Uploads whose size exactly equals the configured maximum are rejected with a file-size error, so the limit acts as exclusive. A file at the limit should be accepted. Also, the size error must reach the page the user sees.

The validator gets the limit from CitizenParticipationUtil.getMaxUploadWeight(). In the second spot it uses uploadFileSize. In both places it rejects a file when the limit is 0 or when file.length() is greater than or equal to the limit. The >= is why a 1048576-byte file fails a 1048576-byte limit. I am changing both checks to a strict >. I keep the "0 rejects everything" rule, because that behaviour is deliberate. The comment should state the new inclusive rule with the same example.

The error is currently added to uploadRequest. Other checks and the portlets read SessionErrors from actionRequest. The admin portlet, for example, checks SessionErrors.isEmpty(actionRequest) before saving. So the size error probably gets missed. Adding it to actionRequest keeps it with the rest. Tests should cover a file one byte under, at, and one byte over the limit, plus a zero limit. They should also confirm that the error key "error-file-size" shows up on actionRequest.